ReadingListPanel no longer compiles after the selection adapter and ObservableLongSet APIs were renamed elsewhere. The panel's save/restore of the selected reading-list items has to work again with the new names, so that selections still survive rotation and process recreation.

When the panel saves its state, it puts the superclass state into a bundle and, if an adapter exists, stores the adapter's selection state under "SELECTION_STATE". On restore it reads that bundle, takes the "SELECTIONS" long array and adds each id to the adapter's ObservableLongSet. The adapter and the set have been renamed: the selection getter is now saveSelection(), the field is selection instead of selections, and the set's backing collection is values instead of items. The old call sites no longer resolve. I'm keeping the change to a straight rename at each use rather than adding compatibility aliases on the adapter, since the rest of the code probably already uses the new names.

The restore path still casts the parcelable to a Bundle and calls getLongArray on it without a null check. So a saved state with no "SELECTION_STATE" entry would throw here. That is unchanged and outside this rename. I should still grep for other callers of the old names. A test should save the panel state with some items selected, recreate the panel, restore, and check that the same ids appear in selection.values.